The comments in the Hero class, and in the map classes around it, have grown too long. Most of them repeat what the next line of code already says, and many describe what other classes do: when Player calls in, how hitTestActor and pickActor clear highlights, what checkActions does with a door. Those descriptions go stale quietly and make the file hard to scan. The documentation should be cut back to the facts a reader cannot get from the code: direction numbering, what the indices and sentinels mean, and what action codes stand for. Behaviour must not change.

Hero is a small class, but about a third of it is comment text. The class Javadoc explains how the player image is laid out: three 16x26 frames per row for down, up and right. The constructor sets height to 26, and drawStill's placement offsets of -8 and -26 carry the same geometry. Nearly every method has a Javadoc that restates its body. centreView says it puts the hero at (120, 146), which its two subtractions already show. reset says it stops the hero. setHit says the hero blinks while it is set. follow says it takes the leader's place from trailOffset steps ago, which is exactly what its one index expression does.

The comments I distrust most are the ones about other code. The resetView doc lists its callers (Player.startLevel, syncPlayer, the end of the battle start effect). The update doc says Player.checkActions enters the door. The inline note in update explains how hitTestActor has already cleared the highlight that pickActor would clear. None of this is enforced from inside Hero. If a caller is added, or Player changes how it handles highlights, these sentences become wrong and nothing points that out. Cutting them costs a reader very little, because searching the code for the callers is easy.

What stays is whatever the code cannot express. The direction numbering stays on the class: 0 down, 1 up, 2 right, 3 left, with left drawn as right mirrored. Without it, the 3 in drawStill and the order of branches in handleKey are opaque. pendingDoor keeps its meaning (an index into Player.bullets, -1 when none) but loses the clause about timing. The trail doc keeps x, y and direction with the newest at trailHead. I am dropping the remark that the fourth column is unused, even though the array is still allocated as int[20][4]. Nothing in Hero reads that slot, so a reader who wonders about it can check that quickly. The setAction doc shrinks to what the codes mean: 1 is a collect press, 6 is hurt by a hazard and blinking under the damage number. Those numbers are magic values that callers pass, so they need explaining. The inline note in update is kept but shortened to the part that explains why targetSprite is reset after a step. The inline notes on Settings.onStep and on the blink condition in draw go, because the calls and the condition read clearly without them.

I considered a lighter pass that only deletes the stale cross-references and keeps the per-method one-liners. I rejected it because those one-liners mostly restate the method names, so the file would stay noisy for no gain. I also considered moving the removed detail into a separate design note. That would just relocate the same drift risk, so I am not doing it.

The same trimming applies to the neighbouring classes so the style stays consistent. In SpriteDataTables, the three table docs become one, and the field and loader docs shrink to the record layout and the category codes. In Camera, the class doc keeps the three layers, the doc on the wall and animated flags stays in shorter form, and most per-field notes go. Trap keeps its direction numbering and one line about what the screen does. I do not keep every comment that defines a code, a layout or a sentinel: the feet box layout, the mode code and the warp sentinel go.

Only comments change, so there is nothing behavioural to test. The check is that the code still compiles. A quick in-game check should show that walking, followers trailing the leader, the blinking on hit and door entry all behave as before. Beyond that, I should review the edit so that no code line was touched by accident while the surrounding comments were removed.